Every ContentHolder factory in the di package, ForgotPasswordWrapperFactory among them, wraps null instead of a real view model. Its get() always passes null to the module method, so screens that inject these holders receive an empty or broken binding. Each factory should wrap the actual view model that the dependency graph supplies. Then forgot-password and the other screens get a usable instance.

Right now ForgotPasswordWrapperFactory has no way to get a ForgotPasswordViewModel. Its get() hard-codes wrapValue(null). That hands null to ActivityModule.provideForgotPasswordViewModel, and the holder that comes back wraps nothing. The root cause is that the factory never declares the view model as a dependency. The same pattern repeats across the sibling wrapper factories for PaygHub, OpenChat, Contacts, FeedbackPresenter, MarketingPreferences, FaqDetail and CustomerCare, so I am fixing them all the same way.

I will take a Provider<ForgotPasswordViewModel> in the constructor and call valueProvider.get() inside get(). I want a Provider rather than a direct instance so that each get() resolves freshly, which keeps the usual Factory semantics and respects scoping. I leave the static wrapValue and its null-holder check as they are. Whatever builds these factories now has to pass a provider, and those call sites probably need a look. A test should check that get() returns a holder built around the exact instance the provider returned.